The "is selected" flag on the list-item models (CategoryListItem, MyCategoryListItem, ActivityList, MessageModel) is misspelled "selectfalg", and so are its getter and setter. Every caller and test has to repeat the typo. Spell it correctly everywhere so the code reads plainly and searches for "selectflag" find it.

The boolean that marks whether a row is chosen is called selectfalg, with accessors isSelectfalg and setSelectfalg. It lives on several entity classes. In CategoryListItem and MyCategoryListItem it starts true, and in ActivityList and MessageModel it starts false. Adapters such as ChooseInterestAdapter, WoCanjiaAdapter and DingYueHuoDongAdapter use it to pick row icons, toggle selection on click and collect ids or rows to delete. Activities like ChooseInterestActivity and WoDingyueActivity read it to build category lists. The only problem is the transposed letters. Behaviour is fine.

I rename the field, the getter, the setter and the mentions in doc comments in one pass across all of these, without changing any initial values or logic. A deprecated alias would keep the typo alive for no benefit, because nothing appears to reach these accessors by name from outside the app. Javadoc also names the field, so a rename with only compile checks would leave stale text behind. The menu test asserts selection through isSelectfalg and needs to call isSelectflag. Its assertions about select-all and delete counts stay as they are, which pins down that behaviour is unchanged. Files I have not opened yet probably call the old names too, so I still need to search the whole project for "selectfalg".